The membership callback still calls toast and helper APIs by their old names. ToastUtil is being consolidated so that every caller uses one toast method, and the rest of the callbacks are moving to it too. As a result, MembershipCallback no longer matches the shared API. Its error and "no records" toasts (没有评价记录, 没有菜品记录, server return values, failure messages) must still appear exactly as before, and the file should build against the unified utility.

MembershipCallback reports every user-facing message through ToastUtil.show. It uses this for the empty evaluation list, the empty dish list, a failed K3CloudReturn whose getReturnValue carries the server text, and the onFailure path that surfaces t.getMessage(). The sibling callbacks (MembershipCallback2, BillQueryCallback, FoodListCallback, MembershipListCallback, OrderTask, PaySubscriber) are all switching to ToastUtil.showToast with the same (context, message) arguments. WholeInfoCallback moves from showMessage to the same method. Keeping a second entry point just for this file would split the API again. So I rename each call in place rather than adding an alias. The messages and branch conditions stay as they are, and the progress bar is still hidden on both outcomes.

While editing the dish loop, I'm also changing ff from a boxed Double to a primitive double. com.bumptech.glide.d.e's result goes straight into foodInfo.setPrice, so boxing adds nothing. If e ever returned a null Double, unboxing would now throw, so I should check its return type. I still need to confirm that the import in this file points at app.util.ToastUtil, as the other callbacks now do. A test should pin that each branch (empty evaluations, empty dishes, a failed result, onFailure) shows the same message text through showToast.